When a pane is dragged onto a slot on a different tab of the same instance, the drag still offers "move". A move only makes sense as swapping two panes within one tab, so across tabs only copy should be offered. Separately, "Open image" through cmd /c start misbehaves when the image path contains spaces. Both should work correctly.

In the drag-over handler, a pane from the same port at a different panel or index currently gets COPY_OR_MOVE. That condition lumps together a different slot on the same tab and any slot on another tab. The move path swaps two panes of one tab, so it has no meaning when panelNr differs from the source's panel number. I keep the branch as it is and choose the accepted modes inside it: COPY alone when the panels differ, otherwise COPY_OR_MOVE. Pulling the cross-tab case out into its own else-if would mean repeating the tab lookup and the setFlowPaneForDrag call. Dropping a pane on its own slot is still refused. The E2 pane has the same handler, so it needs the same change.

For opening the image, cmd's start treats the first quoted argument as a window title. A quoted path with spaces is therefore taken as the title and the image does not open. I pass an empty string as the title before the file. The same command array in ImageInformationFrame needs this fix too. A test should check that a cross-tab drag over a slot offers only COPY and a same-tab drag offers both modes.